The account error-message helper no longer builds. Its substring checks depend on a text helper that is not part of the Kotlin standard library the app builds against. Java callers also have to go through the `Companion` instance to turn a server sign-up or sign-in error into a localized message, which is awkward.

The wanted outcome has three parts:
- The helper compiles against the standard Kotlin runtime.
- It keeps its current case-sensitive matching of server text against the locale's tag strings.
- Both error-message lookups can be called directly on the class, the same way other classes in this cleanup expose their companion members.

The class has a `Companion` with two long methods, one for sign-up errors and one for sign-in errors. Each follows the same pattern. It loads a tag string from resources and checks whether the server response `str` contains that tag. On a match it returns the paired `msg_` resource. The final check in each method returns either its specific message or a generic server-error message. Every containment test currently goes through `TextUtilsKt.contains(str, t)`, imported from a package called `text`. It is unclear what that helper is, and the project's other classes are moving onto the real `kotlin.*` runtime classes. Sibling files are switching from `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and from `cf.Logger2` to `logging.Logger2`, so this import is the same kind of leftover that keeps the file from linking.

The standard library equivalent is `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)`. From Java the default argument is not available, so I pass `false` explicitly. That keeps matching case-sensitive, which is probably what the old two-argument call meant. I considered using `String.contains` directly, since every argument here is a `String`. However, the other files in this cleanup consistently target the Kotlin runtime classes, so staying with `StringsKt` keeps behaviour closest to the Kotlin default and keeps the call sites uniform. The change is mechanical: every `TextUtilsKt.contains(str,t)` becomes `StringsKt.contains(str, t, false)`. That includes the two ternaries that pick between the last specific message and the server-error fallback.

Null handling is an edge case. The Kotlin `contains` is compiled with non-null parameter checks, so a null `str` would probably throw rather than fall through to the server-error message. I don't know what the old helper did with null. Callers that might pass a null error body still need a look. The comment about tags following the current locale stays true, because tags are still read from resources on each call. The order of checks also matters and stays unchanged: a response containing several tags still gets the first matching message in sequence.

The second need is access from Java. Kotlin normally emits static bridges for `@JvmStatic` companion members, but here callers would have to write `AccountManager.Companion.getSignUpErrorMsg(...)`. I'm adding static `getSignUpErrorMsg(Context, String)` and `getSignInErrorMsg(Context, String)` on the outer class that just delegate to `Companion`. This matches what the sibling class gets for `getFavoriteCategory`, `getPlayingCategory` and `getRecommendCategory`. The companion methods stay in place, so existing `Companion` callers keep working.

Other call sites may already be written against the static form and are part of why this is needed. I should search for uses of both the static and the `Companion` form and confirm each compiles. I should also make sure no other file still imports `text.TextUtilsKt`.

Tests should pin down the following, run under a known locale:
- A response containing each register tag maps to its register message, and likewise for each authenticate tag.
- A response containing none of the tags yields the server-error message for that flow.
- Matching is case-sensitive, so a tag in different letter case falls through.
- When a response holds two tags, the earlier check wins.
- The static methods return exactly what the `Companion` methods return for the same inputs.